When a patient sends a picture in an online consultation chat, the app does not save it as a picture. It stores only whatever text the message carries, so the doctor sees nothing useful in the chat list and the image is never available locally. Incoming pictures should be stored as picture messages with their address. They should then show as images in the conversation and be downloaded to the chat's image folder, with the message remembering its local file.

Right now the listener turns each incoming TIMMessage into a HytMessage with userId, fromId, content from textOf, the normal-chat business code and a timestamp, then inserts it. It never looks at image elements. A message whose only element is a TIMImageElem is therefore saved with no url and no type. Nothing downstream can tell it is a picture, so the chat adapter can't choose an image view and no download can start.

HytMessage is getting a type and a url field, so at receive time I only need to fill them. I'll add a small helper next to textOf, in the same style: it walks the elements, and across the image elements it returns the url of the first entry whose type is TIMImageType.Original. It returns null when there is no such entry. When a url comes back, I set type to HytMessageType.PICTURE. Otherwise type stays empty, which the entity documents as text, so plain messages behave as before. I want the original rather than a thumbnail because the saved file should be the full picture. If no image element carries an Original entry, the message is treated as text. That is a limitation I accept for now.

Other work has to go with this, mostly elsewhere: the fragment registers separate binders for picture messages, and something has to fetch the url into the chat image folder and write back the path and image info. I still need to check where that download is triggered. A test should deliver an image-only message and assert three things: the last list item renders a ShapedImageView, the stored message's path exists on disk, and image info rows exist for its id.